The test Javadoc in the messages tests opens with labels like "Job 2:" and "Job 6:". These labels refer to some outside grouping of work, and someone reading the tests has no reference for them. The comments should describe only the behaviour each test checks: the message tab's conversation and entries, comments and likes received, new fans, and system notices. Readers should not have to wonder what "Job 2" means, and the descriptions stay accurate even if that grouping changes or is forgotten.

Every test in MessagesTest has a one-line Javadoc that starts with "Job 2:" and then states the behaviour. This covers conversationOpensChat, entriesOpenTheirScreens, commentsReceivedReportPost, likesReceivedOpenThePost, newFanFollowedBack and systemNoticeOpensItsScreen. The prefix tells a reader nothing about the test. It probably refers to an internal breakdown of work that is not written down anywhere near the code. MyCommentActivityTest does the same thing with "Job 6:" on replyReportAndDelete, and I'll clean that one up as well. Other test classes that extend MessagesTestCase, or other test files, probably use the same pattern and are worth a search.

The fix is to drop the prefix and capitalise the first word of what remains, for example "The message tab lists…" and "Likes received are listed…". I could have replaced the label with a longer explanation or a link to some planning document. That would tie the tests to something outside the repository, and the sentences already say what each test asserts. Renaming the test methods isn't needed either, because their names are already descriptive.

Only comments change, so the test bodies, the helpers such as mainTabs, loggedIn and waitFor, and the assertions all stay exactly the same. No new test is needed. The existing tests should compile and pass as before. The only thing to check is that nothing reads these comment strings, which seems unlikely for Javadoc on test methods. I'll also grep for any remaining "Job " prefixes so none are left half-converted.